The note list screen keeps a field, itemList, holding only the note entries without the date headers. Today it is rebuilt from a background thread during loading and then read on the main thread, so it can be seen half-filled or reset while the UI is using it. Concurrent or overlapping reloads make this worse. The note-only list should change only on the main thread, and only after a load has fully finished. That keeps the list, and the adapter that shares it, consistent.

Right now buildItems runs inside a map step that subscribeOn places on Schedulers.io. It reassigns itemList to a fresh ArrayList and then adds each note item (itemType 1001) to it while building the local grouped list. Later, onNotepadsLoaded sets adapter.items to itemList on the main thread. The field is therefore written off the main thread and read on it without any synchronization. A second load starting while the first is being consumed could swap or grow the list under the adapter, and other main-thread code could see it empty or partial.

I don't want to add locking or make the field volatile. The simplest fix is for buildItems to touch no shared state at all: it builds and returns only its local list. onNotepadsLoaded already runs on the main thread and already receives the full grouped list, so it can filter out the 1001 items into a new list, assign that to itemList, and pass it to the adapter. That means one reassignment, all on one thread, and it happens after the build is done. Rebuilding also keeps the original ordering, because it walks noteList in sequence. I'll skip null entries to be defensive. I'll also update the field's doc comment so it says where the list is written.

One leftover I should check: adapter.items is assigned before the existing null check on adapter, so a null adapter would still throw. A test should load a set of notes across several dates. It should then assert that itemList holds exactly the note items, in order, with no headers, and that adapter.items is that same list.